The repositories and API interfaces declare their return types and annotations with opaque, unclear names like `o_2`, `vq.e_2` and `c_2`. This makes the networking layer hard to read and maintain. These should be the standard RxJava `Observable` and Retrofit annotation types, so the code reads plainly.

SettingsRepository exposes getSettings and updateSettings, and both return `o_2` from the `rn` package. getSettings wraps AppRatingApi.submitUserAction through fromNetwork. updateSettings wraps submitUserRate through validateResponse. The name `o_2` is unclear, and nothing about it says it is an RxJava Observable, although that is probably what it behaves as. The interfaces feeding these repositories use equally unclear annotations such as `vq.e_2`, `vq.o_2` and `vq.c_2` in places where Retrofit's FormUrlEncoded, POST and Field belong. The cleanest fix is to point everything at `io.reactivex.Observable` and the real `retrofit2.http` annotations. An alias or wrapper would only keep the confusion around.

This has to happen across the codebase at the same time. That covers AppRatingApi, CustomerContactApi, ComplaintOtpApi and SimRequestApi, plus the other repositories. Otherwise the repository return types will not match what the services hand back. CachedRepository's fromNetwork, validateResponse and persistResult probably also need to take and return Observable, and that still needs a look. Callers that subscribe should keep working unchanged. A compile check plus a test showing getSettings emits the parsed RatingPopupConfig would pin down the behaviour.